The data-service contract behind the paged feed is being reworked: the service now exposes its enter index, preload count and similar values as Kotlin properties, and the load listener passes its extras as a read-only map typed Map<String, *>?. The page group screen still calls the old getter methods and overrides onSuccess with the old extras type, so it no longer builds. It needs to follow the new contract while keeping the same entry, title-bar and load-more behaviour.

Right now the fragment reads the entry position through getEnterIndex() twice. It uses it once to set the pager's starting item, after the isEnterDataError() check passes, and once in onPageSelected to show the title bar only on the entry page. It builds FooterLoadMoreService with getPreLoadCount(), falling back to 0 when no service is bound. Its IOnLoadDataListener declares onSuccess with extras typed Map<String?, Any?>?. Once the service exposes enterIndex and preLoadCount as properties, the getter-style calls stop resolving. An override also has to match the interface signature exactly, so the old nullable-key map type no longer overrides anything and the object fails to compile.

The fix is mechanical. I switch to property access and declare the extras parameter as Map<String, *>?, which matches what HomeDataService's listener now uses. I don't want to add getter shims on the service to keep the old call sites alive. Every other caller, including HomeDataService, FollowDataService and isEnterDataError() in the base fragment, is already moving to property access, and two styles would only confuse things. The null handling stays as it is: the current item and the preload count still fall back to 0 through the elvis operator, and the title-bar check still guards on mDataService being non-null before comparing the position.

A test should confirm that a valid enter index puts the pager on that item with the title bar visible, and that other pages make it INVISIBLE. It should check that with no bound service the load-more helper gets a preload count of 0. It should also check that onSuccess with a null or empty list still records hasMore. Other implementers of the listener interface in files I haven't gone through probably need the same signature change, so I still need to look at them.